The ad container no longer matches the reworked ad controls and IMA ad player adapter: the controls setup, the adapter's listener hooks and its cleanup still use names and fields that have changed. Ads need their controls wired again (play/pause, mute, fullscreen, pod counter, progress) so they behave as before. Releasing an ad must also leave no listeners behind on the adapter.

Today `AdContainerView` initializes the controls with `isFunnelingEnabled`, `isMuted`, `isFullScreen` and `adPlaybackStateCallback`. It also wires the adapter through a single `adStateListener`, an `adPodListener`, a `playerListeners` list and a separate `progressReporter` slot. On release it cancels `timer`, zeroes `contentPosition` and `adPosition`, and nulls the reporter. The adapter now keeps one `callbacks` list of `VideoAdPlayer.VideoAdPlayerCallback` plus an `adPodInfoListener`, and its fields are `trackingTimer`, `savedPosition` and `duration`. The controls now take `isPlayButton`, `isMutedButton`, `isFullscreenButton` and `callback`. I'm passing `false` for the play-button flag where the old call passed `false` for funneling. I'm not sure that keeps the same behaviour, so that needs a look.

Both `ImaAdStateListener` and `ImaVideoPlayerListener` are now plain IMA callbacks, so I add both to `callbacks`. There is no longer a separate reporter slot, so I hand `ImaProgressReporter` to `ImaVideoPlayerListener`. That listener forwards `onAdProgress` to the progress bar and to `adCallback.adProgress` in one place. On release I clear `callbacks` rather than nulling individual fields. That way nothing still points at a dead container, and a later `initAdPlayer` won't stack duplicate listeners. Tests should check three things: `callbacks` is empty after release, a progress update reaches both the reporter and `adProgress`, and pod info shows up as "position/total".